When a song download fails or is cancelled and the user retries it, the old, abandoned download still reacts to the song's asset completion events. Both the old and the new download then try to move the same staged files (track audio, background art, cover art, track icon, score, video) into the media folder and report on them. The old one can take files that belong to the retry, hit a failed move, and cancel or corrupt the retry's progress. After a download has errored or been cancelled, it should leave the files alone so that a retry owns them.

Each DownloadMedia registers observeForever listeners on LiveData owned by the song detail: data.downloadStatusChanged, data.downloadIconKeyStatusChanged, and downloadStatusChanged on bgArt, coverArt, score and video. Each listener starts a Thread that checks whether the staged source file exists, moves it to its destination with fileCopy.moveFile, and then calls checkDownloadDone. A failed move cancels the whole song. The listeners are never removed. Because a retry builds a new DownloadMedia on the same SongDetailDto, the dead instance's listeners fire alongside the new ones. Two threads then race to move the same file. The loser's move fails, and it can cancel the song out from under the retry.

The instance already has errorStatusChanged, a MutableLiveData<Boolean> that I believe gets set to true when this download errors or is cancelled. I still need to confirm that both the cancel path and every error path set it. The simplest fix is for each asset listener to check it at the top and return if it is true, so that a given-up instance does nothing. Removing the observers would also work, but it means keeping Observer references for six registrations and calling removeObserver on the right thread in every error or cancel path. That is more invasive, and it is easy to miss a path. A flag check keeps the listener registered but makes it inert, and I'll document the field so the intent is clear.

The check happens on the observer callback before any Thread is spawned, so a listener that fires after the flag is set never touches the files. There is still a window: a thread that was already started before the error keeps running to completion. I'm accepting that for now. It only reads errorStatusChanged.value, which should be fine because LiveData's value is readable off the main thread. If the flag is set via postValue, though, there is a short delay before it becomes visible, so I should check how it is set. The guard goes on all six listeners: track audio, bgArt, coverArt, track icon, score and video. Nothing else in the class needs to change.

A test should run a download that fails or is cancelled, then start a retry with a new DownloadMedia on the same SongDetailDto and fire each asset's status LiveData. It should assert that only the retry moves files and calls checkDownloadDone, and that the old instance neither moves anything nor cancels the song. A second check should confirm that an instance that has not errored still moves its files normally.